The VIP center screen has fallen out of step with the tip banner, per-user settings and rename screen it uses. Those components have changed their method names, so the controller and its two click listeners no longer build. Bring them back into line without changing what users see. The nickname warning must still appear and open the rename screen. The "complete your profile" hint must still close when tapped and stay hidden for that user afterwards. An abnormal nickname must still force the rename flow, and its result must still come back to this screen.

Right now `VipCenterController` drives two `TipView` banners inside `topMessageContainer`. One is the nickname warning built in `showNickTip` and wired up in `handleNickStatus`. The other is the complete-profile hint in `updateCompleteInfoTip`. The controller calls `getView`, `setRightIcon`, `setOnRightIconClickListener` and `setOnTipClickListener` on them. It reads the dismissal flag with `userSettings.getUserFlag(user.getId(), "complete_msg")`. It opens renaming through `VipInfoRenameActivity.startForResult`. `CloseTipClickListener` writes the flag with `setUserFlag`, and `RenameClickListener` uses the same rename launcher. Those names are now out of date against the components, so each call site has to follow the current API.

The mapping is mechanical. `getView` becomes `getRoot`, and `setRightIcon` becomes `setRightIconRes`. The right-icon and whole-tip listeners become `setOnRightClickListener` and `setOnRootClickListener`. The settings pair becomes `getBoolean`/`putBoolean`, and the read takes an explicit default of `false`. The launcher becomes `start(activity, name, mode, renameRequestCode)`. I could instead keep thin wrappers on `TipView` and `AppSettings` under the old names. That would leave two vocabularies for the same operations, and the listeners would keep pointing at stale ones, so I'd rather move every caller.

Three semantic points need care. First, `false` as the read default only matches today's behaviour if an unset `getUserFlag` also meant "not dismissed". I'll check that, or users who never closed the hint could lose it. It also matters whether `putBoolean` stores the value under the same key, keyed by user id and "complete_msg", as `setUserFlag` did. If not, existing users who already dismissed the hint will see it again. Second, `start` still receives `renameRequestCode`. I need to confirm it really launches for a result, because the controller depends on the rename outcome returning, both for forced renames (mode 1) and tip-triggered ones (mode 2). Third, I'm widening `userId` and `bindAndShowContent()` from private to package level. That is probably so helper classes in this package can reach them the way the listeners already reach `topMessageContainer`, `completeInfoTip`, `userSettings` and `renameRequestCode`. Any new callers of `bindAndShowContent()` still need a look.

A test should cover four cases. An incomplete profile with no stored flag shows the hint. Tapping its close icon removes it and persists true, so it stays gone on the next update. A nick status of 1 launches the rename screen in mode 1 with the request code. Status 2 shows the nickname tip, and tapping it launches mode 2. Any other status removes an existing nickname tip.